ResultDispatcher exposes a way to register per-request-code result handlers, but no sign-in flow in this build registers one. The registration surface and the map behind it are dead weight. Slim the dispatcher down so it honestly reports every activity result as not taken.

Today ResultDispatcher declares a nested fun interface Handler and a registerHandler method. Impl keeps a HashMap from request code to Handler and forwards onActivityResult to whichever handler matches. With nothing registering, that lookup always misses and the method returns false. The map, the registration method and the Handler type are unused machinery that suggests a contract nobody fulfils. I considered keeping registerHandler as a no-op for future callers, but that would silently drop handlers someone might expect to work. Removing it is more honest: any future user fails to compile instead of quietly losing results.

So Impl's onActivityResult simply returns false, and the interface keeps only that method. The doc comment should say that no flow registers here in this build. I still need to check that no other code calls registerHandler or implements Handler, probably in sign-in code, since those would break. A test should pin that onActivityResult returns false for any request code, result code, and null or non-null data.